The beneficiary screens still depend directly on the third-party SweetAlert dialog library and call Firebase Crashlytics themselves for error reporting. We want these screens to go through the project's own dialog and logging wrappers, so the app no longer couples each screen to those libraries. The screens should look and behave as they do now. Separately, the remitter list request still identifies the caller with the old "source" parameter. The backend now expects the caller to be identified by domain, so the request has to send that instead or the list may not load correctly.

Today the fragment's refresh routine checks connectivity first. When online, it builds a request map with the session id, `remitter_id` taken from the session's user id, and `AppConstants.KEY_SOURCE` set to `SOURCE_APP`, then sends it through `BeneficiaryApiClient` to `REMITTER_LIST_ENDPOINT`. When offline, it stops the pull-to-refresh spinner itself, because no request goes out and `onResult` will never clear it. It then shows a `SweetAlertDialog` of type 3 with the "oops" title and the network-connection message. In `onResult`, both the "ERROR" branch and the fallback branch show that same dialog with the server's message. Every catch block prints the stack trace and sends `TAG` and the exception to `FirebaseCrashlytics`.

The need here is partly about dependencies and partly about the protocol. The dialog and crash-reporting calls are direct uses of outside libraries, spread across many fragments. The sibling beneficiary list and recharge offers fragments are being moved to the same in-house types at the same time. I'll follow the same pattern here: construct `AlertDialogBuilder` with the activity and the same type code 3, use its `setTitle`/`setMessage` instead of `setTitleText`/`setContentText`, and call `show()` as before. For logging I'll use `AppLogger.getInstance().logError(TAG)` and `logException(e)`, which matches the list fragment. The create-beneficiary screen calls the logger and builder with different method names, so the wrapper APIs still need a look to make sure both forms really exist. Converting each call in place is better than also reshaping the three near-identical dialog blocks into a helper. It keeps this a mechanical swap and leaves it consistent with the sibling fragments.

On the request, I'll replace the source key/value pair with `AppConstants.PARAM_DOMAIN` mapped to `AppConstants.DOMAIN`, as the list fragment does for its remitter-details call. The session id and `remitter_id` entries stay as they are, along with the client, the endpoint and the listener. The source parameter is dropped entirely rather than sent alongside the domain. Whether the backend tolerates the absence of the old key is something to confirm on the server side.

The offline ordering must not change: `setRefreshing(false)` runs before the dialog, so the spinner still stops even if building the dialog throws. The catch blocks keep the same shape and still print the stack trace, so only where the report goes changes. The unused imports for the old dialog and Crashlytics classes come out, and the new wrapper imports go in. Once no screen references them, the library dependencies can probably be dropped from the build, but that needs a project-wide check first.

A test should check that the outgoing request map holds the session id, `remitter_id` and the domain entry, and no longer holds the source key. It should check that the offline path clears refreshing and shows a dialog titled with the "oops" string and the network message. It should check that the "ERROR" and fallback results show the server message. Finally, forcing an exception should reach the logger with `TAG` and the exception.